The tree editor panel is full of bare integer literals where named meanings belong. The style-change handler compares the property code against 0, 2, 3, 4, 8, 9 and 10. The drag-and-drop acceptance check passes a plain 1. The link-URL lookup passes 4100. Nobody reading the panel can tell which style properties trigger a repaint, or what kind of drop or link is meant. The same thing happens in neighbouring classes. The code should state these meanings by name and keep its current behaviour, so that future edits don't quietly break these checks.

In styleUpdated the panel calls repaintAll when the property code is 0, 4, 8, 9 or 10. When it is 2 or 3, it also repaints levelMarker. I want those tests to compare against named style-property constants: node styles, change-odd-color, checkbox visibility, handle style class name and level-line visibility for the first group, and node content width and visible columns for the second. The numbers carry no meaning on their own. If the numbering on the style side ever moves, a literal here goes stale without any warning, while a named constant follows the change. The referenced PROP_ names must resolve in this class, either inherited or imported, and I still need to check that their values really are 0, 2, 3, 4, 8, 9 and 10 in that same mapping. Otherwise the set of properties that repaint changes without anyone noticing.

Two more literals get the same treatment. TransferableNode.isAcceptable(1, t) in the DnD getSelectedData gets a named drag-and-drop node context. The 4100 passed to AbstractDnDManager.getLinkURLs gets a node link type constant on that manager. I'd rather add constants on the owning classes than local private ones, because the same meanings appear in other files. TreeEditorContext uses paste-choice types and an operation-list dirty property, and TreeNodePanel uses a selected-all code and handle panel types. Defining each constant once keeps all the callers agreeing.

While I'm here, I'll rename the updateSelectionModel parameter from model to selectionModel, which makes clear whose model it is. Nothing about behaviour should change. A test should set each style property code and check which of them repaint the level marker. It should also confirm that a node drag is still accepted and produces node links.